The app has no working location screens yet. When the first-run flow moves past the privacy policy or the welcome page, or the user picks "Locations" from the menu, the navigator only records an attempt to open the destination and no screen appears. A first-time user therefore cannot choose a location, and the main entry to the saved locations does nothing. I want real screens for the first-run locations step and for the locations list, so these paths land on them. The existing MasterActivity tests should check that the user actually arrives on those screens.

MasterActivityTest checks navigation with triedToOpen. This probably looks for a log entry that the navigator writes when it is asked for a destination that has no screen behind it. That was the right check while FUE_LOCATIONS and LOCATIONS were only placeholders. Once they become real fragments, probably built on a shared AbstractLocationFragment, it says too little. For those two destinations I will instead assert activity.getNavigator().getCurrentDestination(), the same check already used for WELCOME_PAGE. SETTINGS_OTHER and the later menu entries keep triedToOpen, because their screens stay unimplemented.

Making the screens real changes how some test steps work. In the privacy-policy test, the second click on the agree button led to HOME. After the first click, though, the locations screen is current, so clicking the privacy button again is no longer a realistic step. I will mark the first-user flow as passed, pop the back stack, and idle the main looper before expecting HOME. The welcome-page test loses its ShadowLog.clear, the check that FUE_LOCATIONS was not tried before the click, and the hasOnClickListeners check after a restart. Those checks only existed because the locations screen used to be missing. After a restart the test should now find the navigator on FUE_LOCATIONS. The menu test also needs the main looper idled after performItemClick, because the fragment transaction may not finish synchronously.

The tests should pin down three things. Agreeing to the privacy policy or continuing from the welcome page leaves FUE_LOCATIONS current. Restarting before the first-run flow has passed resumes on FUE_LOCATIONS. The first menu row opens LOCATIONS. The detailed behaviour inside the screens, such as the GPS row, edit mode and adding a location through search, belongs in a separate location-screen test and not in this one.